Two behaviours of the mod are off. The abyssal fabricator's Soulstriker recipe is documented as needing a sculk catalyst in the catalyst slot, but it currently checks for a different sculk-family block, so players with the right item cannot craft it. The surfacing altar's charge-up should show one more ember burst (six bursts, two ticks apart) before the player is teleported. Everything after the bursts moves back two ticks to fit: the teleport sound, the teleport and the advancement grant. The menu tests should hold both behaviours in place.

Right now the Soulstriker procedure compares slot 0's item to Blocks.f_220858_.m_5456_(), even though its doc comment says the slot must hold a sculk catalyst. The intended block is f_220857_. I'm correcting the procedure, and the test in otherCatalystsCraftOnlyWithFullCountsAndAnEmptyOutput has to use the same block. Otherwise it only proves that the wrong item works. The needed counts (4 and 1) and crystal counts (4 and 5) stay as they are.

For the altar, the procedure chains queueServerWork steps. The ember bursts (f_123783_, 20 particles each) run at ticks 0, 2, 4, 6 and 8. Twenty ticks after the last burst comes the teleport at 28, and the grant follows two ticks later at 30. The teleport sound is queued separately so that it lands one tick before the teleport, at 27. I'm adding a sixth burst as another 2-tick step nested inside the chain, not by stretching the 20-tick wait, so the spacing between bursts stays even. The teleport then moves to 30 and the grant to 32. The sound task has to move too, so that it still lands one tick before the teleport, at 29. The comment that explains the 27-tick landing needs updating to match.

The test should pin down the exact tick of each event. For sounds: the charge sound at 0 and the teleport sound at 29. For particles: ember bursts at 0, 2, 4, 6, 8 and 10. For commands: the tp at 30, to height 21, and the advancement grant at 32 with the 350-block selector and the player's UUID. That way a later change to the nesting can't shift the timing without the test failing.